Two problems come up when students are added to program batches and when enquiry batch details are looked up. After new batch-student records are saved, the id handed back to callers is still the old or empty value instead of the id of the record just created. Also, looking up batch details by seat-config id ignores whether the request is an "apply now" request and always behaves as if it were. Both should reflect the real input and the real saved record.

In both enrollment branches, `pbsList` goes to `programBatchStudentDAO.createAll`, and the code after that already reads ids from the list, so the DAO probably assigns ids on save. But `pbsId`, which is probably returned or used later, is never refreshed from `programBatchStudent` after the save, so it keeps whatever it held before. My fix is to set `pbsId` from `programBatchStudent.getId()` right after `createAll` in both branches, falling back to the current `pbsId` when the id is still null. I still need to confirm that `programBatchStudent` is the entity actually placed in `pbsList`. If it is not, its id stays null and the fallback leaves `pbsId` unchanged. Both branches need the same line, or one path keeps returning a stale id.

In `findProgramBatchByPbscId`, the `isApplyNow` parameter is accepted but never used, because `true` is passed straight to `batchDAO.findAllBatchEnquiryByProgramId` as the third argument. I will pass `!Boolean.FALSE.equals(isApplyNow)` instead, so only an explicit false changes the behaviour and a null keeps today's default of true. Unboxing `isApplyNow` directly would throw on null. Tests should cover true, false and null for this lookup, and check that after enrollment the returned id matches the newly persisted record.